The report-type list in ReportTypeActivity no longer compiles against the shared list adapter base class. That base class now takes `layoutId` for the layout, passes payloads as a read-only `List<Any>`, and exposes its items as `data`. The screen needs to build and bind report types again, as it did before, so users can still pick a report reason.

The anonymous `BaseListAdpater<ReportTypeBean>` in this activity still uses the old base-class API. It passes `itemLayoutId` to the constructor, overrides `onBindItem` with `payloads: MutableList<Any>`, and reads items from `dataList`. Other adapters are moving to a single form: the `layoutId` named argument, a `List<Any>` payloads parameter, and `data[position]`. Probably the base class has settled on that surface, so this old-style adapter now fails to compile. The override signature must match exactly, or Kotlin treats `onBindItem` as a new method and the `override` is rejected.

I'm changing only the call-site names and the parameter type. The binding stays as it is: the item name goes into `binder_report_type`, and the click handler on `binder_rootview` captures the same item. A shim or alias in the base class would avoid touching every adapter, but it would leave two naming schemes in place. Behaviour should not change, so a useful check is that each row shows the correct `name` and that tapping a row acts on that row's item.